The live-message push handlers each carry their own copy of the same logic. The morning-check (晨检结果不合格), device warning (预警通知) and game review (找茬评价通知) handlers do the same two things. Each checks whether its inbox screen is in the foreground and tells it to reload. Each then builds and posts a message-centre entry. The copies differ only in the business code, message id, display name, icon and inbox activity. That duplication makes it easy for one handler to drift from the others when the message-centre format changes. I want the shared behaviour defined once. Each handler should state only what is specific to it, and what gets stored and posted must stay exactly the same.

Right now MessageChenJianJiHandler stores the pushed content through CheJianMessageOperate. It then calls PurchaseCheckHandler.isForeground with "com.jh.live.moringcheck.MoreCheckListActivity". If that is true, it sets state to 1 and posts OnDeviceMessageRefreshEvent(2). After that it parses the JSON and calls a private static saveMessageInMessageCenter. That method fills a BusinessMessageDTO with code "MoringCheckMessage", MESSAGE_ID, the name "晨检结果不合格", icon_device_communicate, message type 1 and an empty head, and posts a MessageNotifyEvent under the same msg code. The device-intelligence and game handlers contain the same block line for line. Only the five constants differ, plus how each one builds the content string.

I'm pulling this into a package-private abstract base class. It takes code, messageId, name, icon and inbox activity name through its constructor. It exposes refreshOpenInbox(context), which returns 1 or 0 and posts the refresh event when the inbox is open. It also exposes an instance saveMessageInMessageCenter(content, state, time). I considered a static helper taking all five values per call, but that puts the parameter list back into every call site. With the constructor approach, each handler states its identity once in its constructor. Inheritance fits because these classes have no other superclass. The content building stays in each handler, since that is the real difference between them: target name plus temperature plus send date for the morning check, and the title for the other two.

A few details need care. The morning-check and device handlers catch JSONException around parsing, while the game handler declares it and uses getString, so a missing title throws instead of yielding an empty string. I keep each handler's error handling exactly as it is. The ordering also stays the same: the insert into the local store comes first, then the foreground check, then the message-centre post. The refresh event must still go out before the notify event. The MESSAGE_ID constants remain public static on each handler, because other code probably refers to them. The imports for ContextDTO, EventControler, the event and DTO classes, and Collections move into the base class.

A test should feed each handler a packet and capture the posted MessageNotifyEvent. It should check that the DTO's businessJson, msgCode, messageId, name, defaultId, type 1, empty head and content match the old values for that handler. It should also check that state is 1, with the refresh event posted, only when the given inbox activity is in the foreground.